Ad revenue reported through AdReportManager with a currency other than USD still reaches Adjust labelled as USD, because the currency passed by the caller is dropped along the way. Revenue in EUR or other currencies gets mislabelled. Reported events should carry the caller's actual currency code.

Right now AdjustEvent.eventAdjust takes only the ad unit id and valueMicros. In its background thread it builds the ext JSON with ad_unit, valueMicros and a hard-coded "USD" for currencyCode. AdReportManager's revenue path already receives a currency argument and logs it, but the call to eventAdjust passes only the unit id and the micros value. So any non-USD revenue is reported as USD. I'll add a currency parameter to eventAdjust, write it into currencyCode, and pass currency through from AdReportManager.

I'll give the new parameter a default of "USD". That way any other callers of eventAdjust, which I still need to check, keep their current behaviour without edits. A required parameter would force every caller to choose a currency. The micros conversion stays as it is.

The existing ReportTest case should also assert that currencyCode is "USD" for the default path. A second report in "EUR" should then produce an ad_price event whose currencyCode is "EUR".